The content-list image entry class carries the name ImageItem2. That suffix suggests there is a first version somewhere, but no such class is referenced here. The name confuses readers of the grid, gallery and list adapters. The class should be renamed to plain ImageItem everywhere it is declared, constructed, cast or subclassed. Behaviour must not change. Every screen that shows image entries should build and render exactly as before.

Today GridThumbAdapter.getView casts each element of its shared item list to ImageItem2. It loads that item's imageUrl at the cell size with a zero height argument, and binds a GridThumbClickListener carrying the item. The trailing "2" says nothing about the class. It reads as if a sibling class existed. The doc comment also names the type, so the comment, the local variable imageItem2 and the casts all need updating together. A subclass or alias would keep the odd name alive, so I'd do a true rename of the class and its constructor rather than add one. The JSON fields the class reads (ID, Title, ImageUrl, LinkParam) stay unchanged.

The rename reaches every user of the type. That includes GridThumbClickListener's field and constructor, GalleryThumbAdapter and GalleryThumbClickListener, ActionAdapter's instanceof branch, and LoadMoreImageItem's superclass. It also covers the collection loops in GalleryRefreshTask, GridRefreshTask and CListFullUpdateTask, and GalleryModel's parsing. I'd leave CListFullUpdateTask's local variable imageitem2 as is for now. The class is Serializable, so any persisted or bundled instances under the old name probably won't deserialize. That still needs a look. A compile plus a quick check that grids, galleries and the load-more entry still render and respond to taps is the real test.